MainActivity is hard to read because it relies on bare magic values. The cache loaders are keyed by plain integers (1018 for the home page, 1017 for the city list). The city picker is launched with request code 0x3e8, but the result is checked against 1000. The returned city is read with a literal "city" key instead of the shared constant used when the picker is launched. There is also a needless TextView cast on mCityTv. The wanted outcome is the same behaviour, with named constants and one consistent spelling of the request code, so the pieces can't drift apart.

Right now MainActivity starts two cached requests through CommonDataLoader.startCacheLoader, keyed by the literals 1018 (getHomePageInfo) and 1017 (getCityList). When the city list comes back it builds an Intent with Const.VALUATION_DATA and Const.VALUATION_CITY, casts mCityTv to TextView to read its text, and calls startActivityForResult with 0x3e8. onActivityResult returns early if data is null. It then checks for requestCode == 1000 and RESULT_OK and reads the extra "city". Comments already explain that 0x3e8 equals 1000 and that "city" is Const.VALUATION_CITY. Comments that just decode literals are a sign the code itself should say it.

My plan is to swap the cache loader ids for named constants on IBaseServiceMediator, HOME_PAGE and CITY_LIST, which I import here. Those names need to resolve to 1018 and 1017. I still need to confirm that in the interface, because cache entries are probably keyed by that id and a different value would silently start a new cache. I'll read the returned city with Const.VALUATION_CITY so the writer and reader share one key. That only holds if the constant's value is "city", and the old comment says it is. I'll write the request code as 1000 in both places, matching the decimal used in onActivityResult. A dedicated constant for it would be cleaner still, but for now writing the number the same way removes the hex/decimal mismatch and lets me drop the explanatory comment. The cast on mCityTv goes away because the field is already used as a TextView through setText. I'll check its declared type before removing the cast.

Edge cases stay as they are. The null-data guard still runs before any extra is read, the empty-city check stays, and every callback still dismisses the progress. CityActivity, or whatever returns the result, must put the chosen city under the same constant. If it uses a literal today it will still work as long as the values match, but it should probably switch to the constant too.

The sibling cleanups follow the same idea: BR.viewModel instead of 1, VERSION_CODES instead of 19 and 21, and ShareConstants.TINKER_ENABLE_ALL instead of 7, plus some renames. A test should confirm that picking a city in CityActivity updates mCityTv and triggers the city switch. It should also confirm that the home page and city list still hit their existing caches under the same ids, and that cancelling the picker with no Intent returns without a crash.